Three places build the same Xerces SAX reader before handing it an `XMLImport`: the `XDF` client GUI, the `MLS` frame and `XDServerImpl`. Each turns off external entity resolution. These copies can drift apart. The setup should live in one place so that every import is configured the same way.

Right now `XDF` opens a `FileReader` and wraps it in an `InputSource`. It then creates the Xerces reader by class name through `XMLReaderFactory` and sets both external-entity features to false. Finally it sets a new `XMLImport(server, metaObject)` as the content handler and parses. `MLS` and the server's xml method repeat this almost word for word. The server uses the three-argument constructor with a null server. Since `XMLImport` is the handler in every case, I'll give it a `parse(InputSource)` method. It builds the reader, applies both features, registers itself and parses. I prefer this to a static helper elsewhere because the handler already travels with each call.

The new method throws `Exception`, as the old inline code effectively did. `XDF` and `MLS` still wrap the work in try/finally to close the reader. Their existing catches, probably, still handle a missing Xerces class as a SAXException. Afterwards the now unused `XMLReader` and `XMLReaderFactory` imports come out of all three callers. A test should check two things: that importing a small document produces the same objects as before, and that an external entity reference is not resolved.